Ad playback callbacks stop arriving after some time: once the player has run for a while, a later play() can hand the video activity a receiver that no longer exists. Media selection on the background parsing thread can also end up with no context. Listeners must reliably get every playback event, and media picking must always have the context the player was given.

The player keeps its ResultReceiver behind a WeakReference. The comment says it is created once and reused by later play() calls, but nothing else holds it strongly, so the garbage collector can clear it. When that happens, resultReceiver.get() returns null. Since the WeakReference wrapper itself is still set, the receiver is probably never rebuilt, and the activity gets null and events are lost. The fix is to hold the ResultReceiver directly. It only captures the handler and this player, so keeping it for the player's lifetime is what the reuse design already assumes. Re-creating it on every call would be the other option, but it would drop the single-handler reuse the comment describes.

The same weak-reference problem exists in the parsing thread. It calls context.get() inside run(), after the thread starts, so the referent may already be gone and ZaprMediaSelector receives null. I'll read the context once on the calling thread into a final local and pass that in. This keeps the context alive only while that thread runs. A test should trigger collection between play() calls and check that callbacks still arrive, and check that the media picker gets a non-null context.